The wallpaper details screen and the wallpaper data-access class use cryptic or misspelled names, which makes the collection (favourites) logic hard to follow and easy to break. The flag that tracks whether the current wallpaper is collected has a one-letter-ish name. A collection-name parameter is misspelled. A query method's name suggests a "like" search when it matches by class, and a local list's name says the opposite of what it holds. I want these renamed to say what they mean, with no change in behaviour, so the next person can safely work on collecting and refreshing wallpapers.

On the details activity, a private boolean named `isC` records whether the shown wallpaper is collected. It is set to true on create when the entity reports `getIsCollection()` or when `getWallpaperInCollection` finds a matching collected row. `onResume` applies the same lookup, without the entity check. The collect button flips it and passes it to `dao.setWallpaperInCollection`, and `showCollection` picks the icon from it. The name says nothing, so a reader has to trace every use to learn what it is. I'll rename it `isCollected` at every use, including inside the anonymous `OnDialogClickListener`, and in the javadoc on `showCollection`, which names the field.

In the DAO, `setWallpaperInCollection` takes a parameter spelled `collectioName`, used twice as the value for `setCollectionName`. I'll correct it to `collectionName`. It is a parameter rename, so callers are untouched. `getallInLike(String type)` filters on `Properties.Classes.eq(type)`, an exact class match and not a LIKE search, so `getAllInClass` describes it better. That name is public, so every caller has to move with it. I need to find and update them across the project, because a missed one fails to compile rather than misbehaving quietly.

In the refresh path, the list queried with `IsLocal.eq(false)` is called `localEntity`. That is backwards: it holds the non-local catalogue rows that get deleted, while the rows with browse, download or collection state are kept. I'll call it `catalogueEntities`. The misspelled `searchRecordsEntitList` nearby should get a clean name too.

I'm choosing renames over reworking logic because the aim here is readability. I'm leaving alone the unused `type` argument of `showCollection`, the argument order, and the fact that `onResume` only ever sets the flag to true. Changing any of those would alter behaviour and belongs in its own change. A check should confirm that collecting and un-collecting still update the icon and the stored row as before. It should also confirm that the class-filtered listing returns the same results, and that a catalogue refresh still deletes only the non-local rows.